The fragments in this app call Fragment methods under short, unclear names: H0(), o1(), V1() and j2() here, plus x1(), D1(), i1(), Y2(), R2() and r1() in sibling fragments. Nobody can tell from these calls which lifecycle hook is overridden or whether a call fetches the activity, a string or resources. That makes the code hard to review and easy to break. I want every fragment, starting with the short-sell screen, to use the standard, readable Fragment API names, with no change to what each screen does.

Today ShortSellFragment reaches its host through H0(), casting the result to MainActivity to get the setting, send requests, show and dismiss the progress dialog and report the page view, and passing it uncast to save sorting. It builds the "last update" header text with o1(R.string.last_update). It overrides two hooks, V1() and j2(). V1() only calls super. j2() fetches request 0, sends it through MainActivity and shows the progress dialog. Going by what these calls do, H0() is getActivity(), o1() is getString(), and j2() is the hook that reloads data each time the screen comes back, which is onResume(). V1() is an empty pass-through override, and I am mapping it to onDestroyView().

I am doing a straight rename with no restructuring. Each call keeps its arguments, casts and order: the request is still sent before showProgressDialog, and the sorting code is still saved through PreferenceStore before the list is rebuilt. Keeping the rename mechanical is what lets me say the behaviour is unchanged. I considered adding a small helper on the base class, for example a typed main-activity getter. I decided against it because it would add a new surface across many files and mix a refactor into what should be a pure readability change.

The overrides carry the risk. With @Override kept on onDestroyView() and onResume(), the compiler checks that those names really exist up the hierarchy through BaseDataFragment. If V1() or j2() were actually some other hook, or BaseDataFragment defines its own methods with these short names, the build or the lifecycle timing would change. I need to check BaseDataFragment and make sure no call site still overrides or calls the old names. A leftover j2() would compile as an orphan method, and the request would quietly never be sent on resume. The casts to MainActivity and their handling stay exactly as they are today. I am not changing null handling in this pass.

The same renaming has to run through the sibling fragments. WatchlistFragment uses H0(), o1() and i1(), which becomes getResources(). ImageChartFragment uses x1() and D1() for isAdded() and isRemoving(), Y2() for setArguments(), and R2() and r1() for requireActivity() and getView(). StockChartFragment also uses H0(). Comments that quote the old names, such as the guard description in ImageChartFragment.loadChart, should name the new methods so they stay accurate. There are probably more fragments still to do, so I will search the project for the remaining two-character calls.

Tests should pin the behaviour, not the names. Resuming the short-sell fragment should send request 0 through MainActivity and show the progress dialog exactly once. A good response should put the localized last_update text, a semicolon and the formatted timestamp into section 0. A sort choice should write short_sell_sorting and persist it before the list refills from allStocks. For the chart fragment, the factory should still put "page" into the arguments bundle. A build with every @Override resolving is the first gate.